The coefficient lookups in this archive manager spell the entry names "cr", "d" and "vd" as bare string literals. The same name has to match in the loop that reads the parsed matrices and again in each getter, so a typo in one place would quietly return null. The loop over the matrix names also walks an untyped Object array and casts each item to String. I want these names defined once and the loop tidied, with exactly the same behaviour. This goes with a wider cleanup of duplicated literals and clumsy temporaries elsewhere in the engine.

Right now the block that parses coefficients builds an Object array holding "cr" and "d" and loops over it by index. It casts each element back to String and keeps a Matrix declared outside the loop. For each name that the parsed coefficient map contains, it logs the matrix and converts it to a two-dimensional BigDecimal array. Further down, the getters read the per-cluster map with the literal keys "cr", "vd" and "d". Only the existing comments tie these strings together: the getter notes say null comes back when the parsed coefficients have no "cr" or "d" entry, and that "vd" must come out of the mapper as an Integer. If one spelling drifts, nothing fails to compile. The lookup just returns null, or the loop skips a matrix.

I plan to give each of the three names one named constant and use it both in the loop and in the getters. I will write the loop as an enhanced for over a String array of the two matrix names. That drops the cast and the separate length variable, and the Matrix moves inside the loop body where it is used. I am not adding a map of names or an enum. The set is tiny and fixed, and the rest of the cleanup also replaces repeated literals with constants. The constant values have to stay exactly "cr", "d" and "vd", because the parsed map and whatever code stores "vd" still use those strings. I still need to check where "vd" gets written and make it use the same constant.

Behaviour must not change. A test should pin down three things: the cr and d arrays come back with the same contents for a known activity and cluster, the VD lookup still returns an Integer, and a cluster whose coefficients lack an entry still gives null instead of an exception.